Pickup location parsing crashes whenever the server sends an entry that has no "|" separator, for example a bare "Kapolei". That one bad entry breaks the whole list. Such entries should be skipped the way empty-sided ones already are, and the valid locations should still come through.

Right now each non-empty pickup location string is split on the first "|" with limit 2. The loop checks that both parts are non-empty before it builds a PickupLocation from pickupLocation_[0] and pickupLocation_[1]. When the string has no "|", split returns a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException instead of skipping the entry. The empty-side check assumes the separator is present. To fix this I first check that the array has at least two elements, so the check short-circuits before either index is read. I also reword the comment to list "Main" alongside "12|" and "|Main" as dropped.

A test should feed a list holding "Kapolei" and "MAIN|Main Library" and assert that exactly one location results. BookInfoFetcher has a similar problem: it iterates getAvailabilities() without a null check. I am fixing that in the same pass by falling back to an empty list, and pinning it with a "no copies" response test.